The billing lifecycle class no longer compiles against the reorganised ad package. The shared request-code and purchase flags have moved to a new package, and the old "main screen" flag that decides whether purchase results reach the listener is gone. I need the class to build against the new location and still notify the drawer-started purchase flow. The new Java main screen also needs a simple way to get the shared billing instance.

Right now the class imports RequestCodes from app.dictionary.core.constants. In the already-owned branch and in the purchase-acknowledged callback it writes "isAdsRemoved" to the default preferences. It then calls alreadyOwned or onPurchased on billingInterface only when RequestCodes.isMainScreen is true. The consolidated RequestCodes in app.ads.config has no isMainScreen. Its counterpart is removeAdsRequested, documented as true when the purchase starts from the main screen's drawer and false when it starts from settings. SettingsActivity already resets that flag to false before creating the client. So the fix is a straight swap of the import and the two conditions. The meaning stays the same: the listener is called only for drawer-started flows, and the preference write still happens in both cases. SettingsActivity and probably the new MainActivity call BillingClientLifecycle.getInstance(application). Kotlin cannot resolve that through the companion of this Java class. From Java, every call site would otherwise have to reach through companion. I'd rather add a static getInstance(Application) that just delegates to companion.getInstance, so there is still only one singleton.

I still need to check that companion.getInstance keeps the same signature. Tests should pin down three things. With removeAdsRequested true, the listener gets onPurchased or alreadyOwned. With it false, the listener isn't called. In both cases the preference is written.